The thumbnail grid adapter in the photo editor does not extend the real androidx RecyclerView.Adapter. It extends an unclear base type, t0.x_2, whose methods are named a, b, c, e and f. An androidx RecyclerView cannot accept or drive this adapter, so the filter and sticker thumbnails in the effects screen and the EditingImage screen cannot be shown or clicked through the standard list machinery. Robolectric tests that open those screens and work with the RecyclerView cannot exercise them either. The adapter should be a normal RecyclerView adapter for both modes, with the same counts, ids, view types, layouts and click behaviour.

Today EffectThumbAdapter extends t0.x_2. It overrides a() for the item count, b(position) for the id and c(position) for the view type. It uses f(parent) to inflate a cell and e(holder, position) to bind it, and its holders are typed as t0.V_2. These names carry no meaning, and nothing ties them to RecyclerView's callbacks. A real androidx RecyclerView will never call them. The tests I want to write for EditingImage and MovieEffectActivity hold RecyclerView and GridLayoutManager instances and need real adapters behind them.

The direct fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its framework meaning: getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, apart from the holder class in the default branch. Mode 0 still returns itemCount, ids are still the position, and the view type is still the position. I could wrap the old base type in an adapter shim, but that keeps the unclear names alive and adds a layer that only forwards calls. ThumbnailAdapter has the same problem, so I am converting it the same way in this pass. That keeps the two thumbnail adapters consistent.

onCreateViewHolder needs care. The framework signature takes (ViewGroup, int viewType), while f took only the parent, so I add the parameter. The code ignores it because mode already chooses the layout. In the default branch the holder was built as app.editor2.ItemViewHolder behind a t0.V_2 reference and then cast back to set layout and imageView. The bind path cast to the same qualified class. The class comment says the holder created for a mode must be the one that binding casts to. I switch both create and bind in the default branch to the plain ItemViewHolder that mode 0 already binds against, and I set its fields directly without casts. I still need to check which class that unqualified name resolves to here. It must extend RecyclerView.ViewHolder and expose the layout and imageView fields, or the compile or the cast fails.

Other code probably still refers to the old method names. Any caller that invoked a() or e() on this adapter needs a look. The host activities, EffectsActivity and EditingImage, should hand the adapter straight to their RecyclerView. In ThumbnailAdapter, the Glide call that used D() becomes centerCrop(), because I want the real request API there too.

The tests should open EditingImage through Robolectric with the image_Uri extra and a small photo written where ChooseActivity writes it. They should then check that the RecyclerView holds an EffectThumbAdapter and that its getItemCount matches what the screen expects. Binding a cell should load the resourcePrefix_N drawable for position + 1, and clicking a cell should reach the host's listener. Mode 0 and the default mode should each be bound at least once, so a mismatch between the created holder and the bind cast would show up as a ClassCastException.